Setting an audio file as the phone ringtone from the audio detail dialog does not work properly. If the file is already registered in the media store, the existing entry is deleted first, and that deletion can take the audio file itself with it. The user then loses the recording they meant to use. Separately, the "set as phone ringing" button in the dialog does nothing when tapped. The button should set the file as the default ringtone, keep the file intact, and leave exactly one media entry for it.

Right now the ringtone routine resolves a content URI for the file's path. It then deletes any MediaStore row whose DATA column matches the absolute path, inserts a fresh row with the prepared values, and passes the new URI to RingtoneManager.setActualDefaultRingtoneUri. The delete is meant to avoid duplicate rows. But deleting a media row can remove the underlying file as well, so the user's audio is probably destroyed before the insert points at it. The onClick handler deals with the delete button but has no branch for butSetPhoneRinging, so tapping that button never reaches the ringtone code.

Instead of deleting, I'll look up the existing row by DATA, asking only for _ID. If I find one, I build its URI with ContentUris.withAppendedId and update that row with the values. I only insert when there is no row. Each case still leaves one row per file, and nothing is deleted. The cursor goes in try-with-resources so it is closed on every path. A null cursor or an empty result falls through to the insert. The insert can still return null, and that case is handled no better than before.

For the click branch, I pass file's absolute path when there is a file and fall back to uri.getPath() otherwise. Then I notify the listener through onSetRingtone. That method probably has to be added to the listener interface, and any existing implementers will need it too. A test should check that setting a ringtone on an already-registered file keeps the file on disk, leaves one row for that path, and makes the default ringtone point to that row. It should also check that a file with no row gets inserted, and that tapping the button reaches the listener.